Some model and event classes have moved out of the com.netease.yanxuan namespace into com.netease.talnolor. Among them are IndexFloatingLayerVO and QuavoZaLabel in httptask.home.newrecommend. TrackEvents now lives under app.track, and the fragment's refresh-completion method is now called setRefreshCompleted. RecommendPresenter and the home, category and tangram code that depends on these still point at the old locations and the old name, so the build breaks. These references need to follow the moves so the home recommend screen compiles and behaves as before.

RecommendPresenter still imports IndexFloatingLayerVO and QuavoZaLabel from com.netease.yanxuan.httptask.home.newrecommend and TrackEvents from a bare track package. In showErrorView and the path just after it, when needRefreshView is set, it calls fragment.setRefreshCompleted2: once with isFirstPage and once with false, then clears the flag. Those classes now live under com.netease.talnolor.httptask.home.newrecommend and app.track. The fragment's refresh-completion method is now named setRefreshCompleted. So every stale reference is now a compile error rather than a behaviour bug.

The fix is to point the imports at the new packages and call the renamed method with the same arguments as before. I am not adding a forwarding setRefreshCompleted2 on the fragment or keeping old-package aliases. That would leave two names for one thing, and the rest of the code is already moving. BaseRecommendPresenter has the same two setRefreshCompleted2 calls, in its delayed runnables, and it imports RefreshMessageStatusEvent, RoofModel and HomeInitViewModel from their old packages. The tangram parsers, the category view holders and models, the Compose quavoza view and WebViewTabPresenter all import the moved classes too, so they get the same treatment. PointsTipsVO and the other yanxuan module classes, such as GuessLikeEntranceView and RecommendFragment, stay where they are, so I leave those imports untouched.

Nothing changes at run time. The error view still dismisses progress, completes the refresh once and resets needRefreshView. A compile of the whole module is the real check. After that, a test that pulls to refresh and then forces an error should confirm that the refresh indicator stops and the error view shows with its bottom offset unchanged.